The base input-validator class encodes its settings as bare integers. Validate mode, match action, on-error action and the parameter-name filter are all written as 0, 1 or 2. To read any assignment or comparison you have to look up the nearby comments, and one slip between two families of values that share the same numbers would go unnoticed. I'd like this class to refer to each of these settings by a meaningful name wherever it sets or tests them. Behaviour must stay exactly the same: same defaults, same configuration parsing and the same results from parameter-name filtering.

Right now the class carries four integer settings. The first is validateMode, which defaults to 0 for single mode and becomes 1 when MODE is BULK. The second is matchStatusFound, which defaults to 1 for block and can be set to 0 or 2 from MATCH_ACTION. The third is onErrorStatus, which defaults to 1 and follows the same pattern from ON_ERROR_ACTION. The fourth is namesFilterIndicator, where 0 means include, 1 means exclude and 2 means validate all names. isParameterValidated compares namesFilterIndicator against 2, 0 and 1. The names-configuration parser assigns it 2 when the config is empty or INCLUDE_ALL, 0 for a plain list or an assumed inclusion, and 1 when the prefix is EXCLUDE. Every one of these spots is a literal, so the meaning lives only in comments.

The trouble is readability and fragility rather than wrong behaviour. Two unrelated value families both use 0, 1 and 2: the action family (continue, block, passed) and the name-filter family (include, exclude, all). A literal 1 could mean "block" or "exclude", and the compiler cannot tell them apart. Whoever maintains the parser has to keep the comment blocks and the code in sync by hand.

My plan is to swap each literal for the matching named constant: SINGLE_MODE_IND and BULK_MODE_IND for the mode, CONTINUE_IND, BLOCK_IND and PASSED_IND for the two action fields, and INCLUDE_NAME_IND, EXCLUDE_NAME_IND and INCLUDE_ALL_NAME_IND for the name filter. No other file changes, so these constants have to be reachable from this class already. They are probably declared on the interface it implements, and I should confirm where they live before relying on them. I am choosing the existing int constants over a new enum on purpose. setMatchStatusFound and setOnErrorStatus take ints, and the status values are probably read by whatever runs the validator chain. An enum would change those signatures and ripple outward, while constants keep the contract intact.

The main risk is a value mismatch, because the whole point is zero behaviour change. Before touching anything I need to check the constant values against the current literals: SINGLE_MODE_IND is 0 and BULK_MODE_IND is 1; CONTINUE_IND is 0, BLOCK_IND is 1 and PASSED_IND is 2; INCLUDE_NAME_IND is 0, EXCLUDE_NAME_IND is 1 and INCLUDE_ALL_NAME_IND is 2. If any of these differs, the defaults or the filter logic would quietly change. I also have to keep the two families separate. For example, isParameterValidated must compare against the name constants, never BLOCK_IND, even though BLOCK_IND and EXCLUDE_NAME_IND would both be 1. The "default regardless of existing value" branches in the action parsing must still set the block value.

Nothing else in the class needs restructuring. The control flow of the parser, the HashMap lookup in namesFilter and the fall-through defaults all stay as they are. The numeric comments above the fields can stay, since they still document the underlying values, though they now duplicate the names a little.

Tests should lock the behaviour down rather than the names. A freshly built validator should report single mode, block on match and block on error, and it should validate every parameter name. Parsing MODE=BULK should switch to bulk. MATCH_ACTION and ON_ERROR_ACTION with PASSED, CONTINUE and an unrecognised value should give passed, continue and block respectively. For name filtering, the case from the code comment is a good anchor: with the list {q} and the exclude indicator, "q" is skipped and "vid" is validated. A plain list should include only its members, and an empty or INCLUDE_ALL configuration should validate everything.